The view-binding class for the warehouse dispatch-out dialog's ViewHolder calls a lookup helper, Utils.b, whose name is unclear and which probably does not match the butterknife Utils API the project builds against. The bad-quantity counter, cclEditNumBad, is also still bound as CarCountLayout, while the dialogs now use the package-part count widget. The binding should use the standard butterknife "find required view as type" lookup and bind the counter as PackagePartCountLayouy. Otherwise the dialog either fails to compile or fails to bind when it opens.

The constructor of WareHouseDispatchOutDialog$ViewHolder_ViewBinding fills fifteen fields on the target. These are the title, supplier, part number, brand, name and quality text views, the cclEditNumBad counter, the cancel and confirm buttons, the price and car-name labels, the two warehouse labels, the etPrice edit text and the ivDelete image. Each one is filled through Utils.b(source, id, description, Class). The comment above these calls already says what Utils.b does: it finds the view by id and casts it to the given class, and the quoted text describes the lookup. So the call does the right thing, but the method name is unclear and probably does not exist on butterknife.internal.Utils.

The fix is to call the method by its real name, Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each field keeps its id, its description string and its target class. The one exception is cclEditNumBad, whose class changes from CarCountLayout to PackagePartCountLayouy. I am not renaming any fields, ids or descriptions, because the ViewHolder code refers to those fields. The description strings also end up in the error raised when a lookup fails, so they need to stay as they are.

I could route the lookups through Utils.findRequiredView followed by Utils.castView, the way DispatchWaitActivity_ViewBinding does for tvSendType. That two-step form is only needed when one view carries both a field and a click listener and both must point at the same view object. None of the views in this ViewHolder has a listener, so the single typed lookup is the right call for every field.

The same renaming is needed elsewhere, not just here. DispatchWaitActivity_ViewBinding needs Utils.castView in place of Utils.a, DebouncingOnClickListener in place of DebouncingClickListener, and an import of PackagePartCountLayouy instead of CarCountLayout. The in-dialog and purchase-check dialog bindings need the same Utils.b rename, and the in-dialog one also needs its counter type changed. Any other _ViewBinding class in the project that still calls Utils.b or Utils.a needs the same treatment, and that still needs a search. This file's imports probably also need PackagePartCountLayouy in place of CarCountLayout, and that needs a check.

The counter type has to agree in three places. The cast class passed for R.id.ccl_edit_num_bad, the declared type of cclEditNumBad on the ViewHolder, and the widget actually inflated in the dialog layout must all match. If the field is still declared as CarCountLayout, the assignment will not compile. If the layout still inflates a CarCountLayout, the typed lookup will throw at bind time, and the error will name "field 'cclEditNumBad'". Both of these need a look. The same holds for cclEditNum in the in-dialog binding.

A test should inflate the dispatch-out dialog's layout and construct the ViewHolder binding against it. It should check that every field is non-null and of the expected class, with cclEditNumBad specifically a PackagePartCountLayouy. It should also check that a layout missing one of these ids fails with an error that includes that field's description. Beyond that, the only check needed is a compile across the project with no remaining references to the old helper names.